Several classes in the solitaire and checkers UI have vague names. The singleton that the kind 1 click passes to the move function is called SimpleMove, which hides which pile it acts on. It and its references should carry names that say what they do, with no change in behaviour.

In StateUpdater, kind 1 takes the SolitaireState held in the second MutableState and passes it with SimpleMove.INSTANCE to B3.a_2.C. The result goes, unchecked, to GameScreens.applySolitaireMove along with the list and the held state. The header comment also describes kind 1 as "applies SimpleMove". That name says nothing about the rule, and this is probably the move that acts on the waste pile. A reader has to open the class to learn that. Other classes are getting clearer names at the same time: BoardContent becomes the top bar actions, SelectAction and GameAction become the solitaire and checkers undo actions. So I'm renaming this object after the pile it works on, instead of adding a comment that explains the old name.

This is a rename only. The class declaration, its INSTANCE field and every reference across the project have to change together, and the doc comment here has to match. The argument order and the missing null check for kind 1 stay as they are. A test should confirm that a kind 1 click on a given state still produces the same next state as before, and that kinds 0, 2 and the theme kind are unaffected.